The jOOQ record classes for our public schema spell every type out in full, for example java.lang.Integer, java.lang.String and java.time.LocalDate. This shows up in accessor signatures, casts, key() return types and constructors. The result is noisy and reads differently from the rest of the codebase. It also makes diffs of these classes harder to review whenever the schema changes. I want these classes, including TLessonSubjectRecord, to use plain simple type names with imports where needed. The behaviour, column indices, method names and public signatures should stay exactly as they are.

Right now TLessonSubjectRecord declares its three columns, pk_lesson_subject, fk_lesson and fk_subject, with fully qualified java.lang.Integer. That applies to each setter parameter, each getter return type and the cast on get(0), get(1) and get(2). It also applies to the Record1 type argument of key() and the three constructor parameters. The sibling records follow the same pattern: TSourceRecord, TProfileRecord and VCalendarRecord, which also uses java.time.LocalDate. Nothing is wrong at runtime. The issue is readability and consistency, because the qualified names crowd out what actually matters in these classes: the column index each accessor uses.

For Integer and String, qualification was never needed, because java.lang is imported implicitly. So in TLessonSubjectRecord I can just drop the prefix, and no import has to be added. LocalDate is different. VCalendarRecord needs an explicit import of java.time.LocalDate once its signatures use the short name. I could keep full qualification only where a name clash is possible, but none of these classes declares its own Integer, String or LocalDate, so shortening everywhere is simpler. That still needs a quick check across the other records that change with this one.

The source changes, but the compiled signature does not, since Integer still resolves to java.lang.Integer. Callers such as DAOs and services should therefore need no edits. Probably nothing outside the records has to change, but I'll compile the whole project to confirm. I must not touch the indices passed to set and get. The existing comments say those indices follow the column order of TLessonSubject.T_LESSON_SUBJECT, and in VCalendarRecord they run from 0 to 17. A careless edit could swap them without any compile error, because all three TLessonSubjectRecord columns are Integer. The constructor has the same risk, since a swapped argument order still compiles.

The raw cast in key() stays as it is. Only its declared return type becomes Record1<Integer>. The cast still assumes a single-column key, which is unchanged.

For tests, I want each setter/getter pair round-tripping through the correct index. I also want the three-argument constructor to produce a record whose getPkLessonSubject, getFkLesson and getFkSubject return the values in the order given, with distinct values so that a swap would show. Finally, key() should return the primary-key value. These tests guard the index mapping, which is the only thing an edit like this could realistically break.